The connect-service screen still calls the old JiaoZi video player class, JZVideoPlayer, for back-press handling and for stopping playback on pause. The rest of the app is moving to the newer cn.jzvd API. This screen needs to build against that API and keep the same behavior: back closes a fullscreen video, and any video stops when the page is paused.

Right now ConnectServiceActivity imports cn.jzvd.JZVideoPlayer. In onBackPressed it first returns early while showExperienceGuide is true. Otherwise it asks JZVideoPlayer.backPress() whether a fullscreen player consumed the key, and only then calls super. onPause calls JZVideoPlayer.releaseAllVideos() before super.onPause(). The companion activities and fragments now use cn.jzvd.Jzvd, with Jzvd.releaseAllVideos() in the base activity and the discover fragment. This screen is the odd one out, and it probably won't compile once the library stops exposing JZVideoPlayer.

The fix is a straight rename to Jzvd.backPress() and Jzvd.releaseAllVideos(). I'll keep the guide check first and the ordering relative to super exactly as it is. I'm not moving the release into the base class, because keeping it here matches the existing structure. A test should check three things: back with the guide visible does nothing, back with a fullscreen video exits fullscreen without finishing the activity, and pausing the screen stops playback.